The rich text box's drawing code has casts that do nothing: the centring offset for a centred line, and the width of popup boxes and rounded rectangles given as a multi-digit count. They make readers think a type conversion matters when it does not. Remove this clutter, in step with the cleanup across the library, so the code reads plainly while the rendered output stays exactly the same.

When the renderer centres the rest of a line, it computes dx as half the difference between width and fC, minus xIndent. It casts width to float first. fC is already a float, so the subtraction is done in float either way, and the cast adds nothing. For the box-drawing cases, nC is the number picked from the markup. Below 10 it gives a height in lines. At 10 or more, the tens part gives a pixel width and the last digit gives the line count. That width is written as (int)(nC / 10). nC is probably an int, since it comes from pickNumber through Math.max with 1 and is used with % 10, so the division is already integer division and the cast is a no-op. The compiler will confirm this once the cast is gone.

I'm only dropping the casts and leaving the arithmetic alone. The (int) casts on dx and width as arguments stay, because dx is a float and those conversions are real. This matches the rest of the cleanup, which drops needless casts and spells out magic numbers. A check should show that a centred line and boxes with counts both below and at or above 10 render to the same pixels as before.